The popup_category_sort binding is laid out differently from what data binding callers expect. The class named PopupCategorySortBinding is a concrete implementation that extends a separate "…2" base. It offers no static inflate or bind entry points, so callers cannot write the usual PopupCategorySortBinding.inflate(inflater) or bind(view). PopupCategorySortBinding should be the public, abstract type that exposes sortList and sortContent and provides the standard inflate and bind methods, with the concrete behaviour kept elsewhere. The activity_webview_detail and layout_common_lnb_web bindings get the same treatment, so all three follow one consistent API.

Today PopupCategorySortBinding extends PopupCategorySortBinding2 and does all the concrete work. It declares sIncludes as null and builds a SparseIntArray that maps R.id.viewSortContent to slot 1 and R.id.rvSortList to slot 2. It calls mapBindings with three slots and casts bindings[2] to RecyclerView and bindings[1] to RelativeLayout, then passes them up in that order. It keeps the LinearLayout root, clears its tag, calls setRootTag, and tracks pending state through a dirtyFlags long that starts at -1. The layout has no variables, so setVariable returns true, onFieldChange returns false, and executeBindings only resets the flags. The problem is the class hierarchy, not this logic. The name callers reach for points at the implementation, and there is no static factory on it.

I plan to reverse the roles. PopupCategorySortBinding becomes an abstract subclass of ViewDataBinding. It holds the public final fields sortList and sortContent and has a protected constructor that takes them in that order, sortList first and then sortContent. It also gets the standard statics. The bind(View) and inflate(LayoutInflater, ViewGroup, boolean) overloads delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an Object binding component call bind(bindingComponent, view, R.layout.popup_category_sort) or inflateInternal and cast the result. The concrete body moves unchanged into a new PopupCategorySortBindingImpl. Its constructor comment then refers to PopupCategorySortBinding as the parent, because the old "2" base no longer sits in between.

I could instead keep the concrete class under its current name and add static methods to it. That would leave the odd "2" type in place and still tie callers to the implementation. It would also not match the abstract-plus-Impl shape the rest of data binding uses. I would also lose the freedom to have the layout mapper return different implementations. Making the named type abstract is the conventional layout and keeps callers independent of the implementation.

A few details need care. The casts in the deprecated bind and inflate hold only when the view really came from popup_category_sort, so I note that next to the cast. The parameterless inflate passes a null parent and attachToRoot false. The root therefore gets no layout params from a parent, and the caller has to attach it. The constructor order matters because the slots go the other way: slot 2 is the RecyclerView but comes first, slot 1 is the RelativeLayout but comes second. Swapping them would fail the cast at runtime rather than at compile time.

The same restructuring applies to ActivityWebviewDetailBinding, which becomes abstract with fnbLayout and then webview. It also applies to LayoutCommonLnbWebBinding, with progressBar and then webView. Each gets its own Impl carrying the mapping and flag logic. I still need to check that whatever maps R.layout.popup_category_sort to a binding instance now builds the Impl and not the abstract type. I also need to find remaining references to PopupCategorySortBinding2 and its siblings, decide whether those bases go away, and update any code that called the old public concrete constructor directly.

A test should inflate popup_category_sort through PopupCategorySortBinding.inflate(inflater). It should check that the result is non-null and that sortList is a RecyclerView and sortContent is a RelativeLayout, both non-null and distinct. hasPendingBindings should report true until executePendingBindings runs. Calling bind on the inflated root should return the same instance through the root tag. The three-argument inflate with a parent and attachToRoot set to false should give the root layout params without adding it to the parent.